In the GUI drawer classes, some names don't say what they hold. The size parser takes a bare `i`, the row-length counter is called `nullCheck`, and the item builder is called `soon`. Readers have to work out their meaning. Rename them so the row-sizing and button-building logic reads clearly, with behaviour unchanged.

In `IGuiDrawer`, `parseSize(i)` returns the value for 1..6 and otherwise logs a warning. Its KDoc says the result is 6. The loop over `drawerDefinitions` strips whitespace from each row into `nullCheck`. It increments `currentRow` and skips the row when that count exceeds 9. Nothing is checked for null, so the name misleads. It is really the row's character count, so I'll call it `rowSize`. The parameter `i` becomes `rows`, matching the doc comment about row counts.

This is a pure rename, so the `when` branches, the `> 9` bound and the increment-before-skip ordering must stay exactly as they are. I'll apply the same `rows` rename to `parseSize` in `GuiDrawer` so both parsers read alike. I'll also rename `soon` to `builder` in `GuiHolder`, covering all three uses: declaration, enchant loop and `build()`. A missed use would fail to compile. Existing tests on size clamping and skipped over-long rows should pass unchanged.